Members who were recorded as taking part in a workout before attendance marks had reasons have no mark stored, only an empty one. When the coach opens the attendance of such a workout, these members are not shown as present, even though they did attend. The marking list should treat a participant with no stored mark as present, the same as one marked "attended", while invitees who are not participants still show as absent. This matters because otherwise old attendance looks wrong and may be saved over incorrectly.

In CalendarEntryParticipantPresenterImpl, when it walks the stored participants and finds the matching invitee, it calls setAttendance(true) on the MemberInfo. It then keeps the existing attendance state, falling back to ReasonState.attendedState only when getAttendanceState() is null. Participant links saved before marks had reasons probably come back with an empty string as their state, not null. The null check lets the empty string through, so the member carries a blank state. The dialog probably decides "present" from that state, so these members do not show as present.

The fix is to widen the fallback. An empty state should be treated like a missing one. TextUtils.isEmpty covers both null and "", so the condition becomes "not empty, keep it; otherwise attendedState". Real reasons such as absent-with-excuse are non-empty, so they stay as stored. I prefer fixing it here, where a participant's state is first filled in, over teaching every reader of the state about blanks. Migrating stored rows is another option, but data can also arrive from sync, so the fallback is needed anyway. The comment handling next to it stays as it is.

For the test in AttendanceTest, I need to create such a participant between inviting the group and opening the attendance tab. The existing helper markAttendanceOfInvitedGroup does everything in one go. I will give it an overload that takes a Runnable and runs it after inviteTheGroup and before backing out to the Attendance tab. The old no-argument form passes an empty Runnable, so the existing tests do not change.

In that hook, I load the invitees with GroupWorkoutModelImpl.loadInvitees for the past workout and find "Ann Athlete". I save a CalendarEntryParticipantLink for her through WorkoutAttendanceLinkDAO, using the constructor that takes only the entry and member id, so no mark is given. The edge case is the refresh. When the tab opens, a network refresh could replace what this device stored. So the hook also sets the active network info to null through the ConnectivityManager shadow, so the presenter keeps the local rows. The import for ConnectivityManager comes with that, along with the DAO, link, model and MemberInfo imports.

The test should then check the dialog's calendarEntryMarkAttendanceList over every item except the footers. Each item is a MemberInfo. Its isAttendance() must be true exactly for Ann and false for everyone else, with the member's name as the assertion message. This pins down both halves: a mark-less participant counts as present, and plain invitees are not swept in by the fallback. It is worth confirming that isAttendance in the dialog really follows the state, and that the footer count is right for this list. Otherwise the assertion could pass for the wrong reason.